The Facebook sign-in flow from the sharing screen, and from the main and login screens, builds its result handler from an unclear internal class, c4.a_2, and casts back to it. It should use the Facebook SDK's public callback manager, so the login code depends on the documented SDK API and not on that internal class.

In the sharing click listener, case 5 assigns a new c4.a_2 to weddingSharingActivity5.activityResultHandler and passes it to AuthHelper.signInWithFacebook. The field is typed as r3.b_2, and onActivityResult casts it to c4.a_2 to forward results. AuthHelper also reaches into the cast object's manager field. This ties everything to unclear internal names that have a documented public equivalent. I'm switching the handler to CallbackManager.Factory.create(), which is the SDK's documented way to obtain a manager that LoginManager.registerCallback accepts.

This can't be done in one spot. The field types in WeddingSharingActivity, MainActivity and LoginActivity become CallbackManager, and their onActivityResult calls onActivityResult directly instead of casting. AuthHelper's signature takes CallbackManager, and its registered callback becomes a FacebookCallback<LoginResult>. NavClickListener and LoginClickListener get the same one-line factory call. A test should check that a login result delivered through the activity's onActivityResult reaches the registered success callback.